An XHTML page served under /apps that links an external stylesheet restricted to a medium such as handheld does not get that sheet applied on the phone. The linked CSS, for example a grid layout on a div, should take effect on devices of that medium and be ignored on the desktop, so authors can style pages for handsets.

Today CSSProcessingWalker builds a CSSOMStyleSheet for a linked sheet and hands the href to CSSDocumentHandler.parseStyleSheet, which fetches and parses the URL itself. Only a DOMException is caught, and in that case the trace is printed and the sheet dropped. My guess is that this fetch goes back through the server with a default user agent, so the transcoder filter treats it as a device request. That would hand back something other than plain CSS, or fail outright, and an I/O failure is not handled as "drop the sheet". I want to open the connection myself and send the SDK's own user agent, built from HttpConstants.PTG_9040_USER_AGENT_PREFIX, which the filter lets through unchanged. Then I read the body as UTF-8 and pass it to css.appendRules. I also catch IOException next to DOMException so an unreachable sheet is dropped, not fatal. I still need to check that the filter really matches that prefix.

For the test, I write a page and a sheet under APPS. The sheet sets div to display grid with _orcl-grid-cells 2, and the link carries media handheld. The phone must not keep the plain div with class g, and the desktop must keep it. The temporary files get deleted in a finally block.